The image utilities are called through meaningless method names such as `ThumbnailUtils.a(...)`, and there are two overloads of that one name. Readers of the photo-sending code cannot tell which call compresses the full image and which makes the small thumbnail. Callers should use descriptive names so the code is readable and maintainable.

In the photo picker loop, `PhotoActivity` calls `ThumbnailUtils.a` twice. The first call passes the path, a boolean, 960 and 200 * 1024 and returns the compressed image path that goes into `pathsList`. The second passes that result, 320 and 10 * 1024 and produces the thumbnail for `tempList`. Only the argument lists separate the two, which makes it easy to call the wrong one. The fix is to give the methods descriptive names: `compressImage` for the full-size call and `compressThumbnail` for the thumbnail. `IMShowImageSendActivity` currently calls `createThumbnail` with the same 320 and 10 * 1024L arguments. It should move to `compressThumbnail` too, so there is one name for one operation. `ZipUtils.a` gets the same treatment as `zipFiles`.

This is a pure rename. Arguments, the NullPointerException handling and the list handling all stay the same. I still need to search the project for every other caller of the old names. A compile passes only once every caller is updated. A quick test should confirm that the compressed path and the thumbnail path still come out as before.